Every screen test has to wrap the harness entry point `Main.run` in its own small helper that joins the returned lines with newlines before it can assert on a frame. That copy-pasted helper is noise and easy to get subtly wrong. `Main.run` should hand back the rendered frame as one string, so tests can call it and compare directly.

Today `Main.run` gives back something that `String.join("\n", ...)` accepts, probably a list of frame lines. `YandereScreenTest`, `TitleScreenEditTest` and `ModuleSettingScreenTest` each declare an identical static `run(String)` that does that join and rethrows. Every assertion on the harness output (`contains("已保存")`, `assertEquals("(no screen)", ...)`, the polling loop on "请求中") works on the joined text, not the lines. So the join belongs at the source.

One option is a shared test utility holding the helper. That still leaves every caller translating the same output, so I'd rather have `Main.run` itself return the newline-joined frame. The tests can then call `Main.run(...)` directly and the duplicate helpers go away. The join must stay exactly the same: lines separated by "\n", with no trailing newline added. Otherwise the exact `assertEquals("(no screen)", ...)` checks break. A single-line result must also come back unchanged. Any other caller that iterates the old result, such as a command loop that prints lines, still needs a look and updating. The existing tests already pin the behaviour, both through exact equality on a one-line frame and through `contains` on multi-line frames. Keeping them passing without a helper is the check.